The account screen in ZhyaqActivity crashes or misbehaves when the server answers badly. An HTTP error page gets treated as a successful JSON reply. A response with no "status" or "code" field throws a null-pointer exception. A reply that arrives after the user has left the screen still tries to dismiss dialogs and navigate. These cases should show the normal network-error path or be ignored quietly, not crash the app.

Right now `onResponse` reads `response.body().string()` no matter what the status code is. A 500 or 404 body therefore goes to the handler as `what = 1` and into `JSON.parseObject`, which probably fails or yields nonsense. I'll check `isSuccessful()` first. On failure I close the response and hand off to the existing `onFailure` with an IOException carrying the code. That reuses whatever failure message the callback already posts instead of adding a second error path. Closing matters because the body is never read on that branch.

In `handleMessage`, `getBoolean("status")` returns a Boolean that unboxes to an NPE when the field is missing. `getInteger("code").equals(...)` has the same flaw. Switching to `getBooleanValue` and `getIntValue` makes a missing field read as false or 0, so it falls through to the ordinary error branch. Comparing with `==` then depends on `Constants.code` being a primitive int or unboxing cleanly, which I still need to confirm. An early return on `isDestroyed()` avoids touching dialogs after the activity is gone. The same pattern belongs in the sibling activities. Tests should cover a non-2xx response, a JSON reply missing status and code, and a message arriving after destroy.